On the course search screen, if the user swipes the pager to the second page and then searches, the query does not land on that page. The results should appear in the list on the page being shown, so what is searched is what is seen.

CourseSearchAct has a ViewPager with at least two fragments, and CourseSearchRightFrag is the second one. Probably the search action sends its query to a fixed page or to a tab index it tracks itself, not to the pager's current item. A swipe then leaves that tracked state stale, and the results for "函数" never fill the right fragment's RecyclerView. I still need to check how the activity decides which fragment receives the search. The fix should read viewPager.getCurrentItem(), or listen for page changes, so a swipe and a tab tap are handled the same way.

The test should move the pager to page 1 with setCurrentItem(1), let the UI go idle, then search. It should wait until the right fragment's list has an adapter and exactly three rows, c21, c211 and c212. Waiting for the adapter first avoids a null during async loading.